The share screen is hard to read and maintain. Its click handler builds a "Download now" promotional string that is never sent anywhere, which misleads anyone reading it about what actually gets shared. The share and install-check code passes bare numbers for intent flags, package-manager options and toast duration, so a reader cannot tell what they mean without looking them up. It also creates throwaway intents that are immediately discarded. This is a readability cleanup to match similar tidying elsewhere in the app. Sharing behaviour must stay exactly the same.

In onClick, ShareActivity builds a text string made of "Download now", the app name and a store link, and then never uses it. The existing comment already says so, because shareToApp builds its own message from urlToShare. In shareToApp, both the "Other" branch and the installed-app branch call new Intent() on a line of its own and throw the result away before building the real SEND intent. They then call setFlags(268435456). isAppInstalled calls getPackageInfo(str, 128), and the not-installed path shows a toast with duration 0. None of these literals explains itself.

I plan to delete the unused string and the two discarded Intent constructions. I will replace each literal with the framework constant that has the same value: Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, PackageManager.GET_META_DATA for 128, and Toast.LENGTH_SHORT for 0. Because the values are identical, the runtime behaviour does not change. That is the reason for swapping names rather than reworking the flags, for example moving to addFlags or dropping GET_META_DATA in favour of 0 just to check whether the package exists. Those may be reasonable later, but they would change semantics inside what is meant to be a pure cleanup. The same kind of tidying is going into RemoteVideoAdapter (FLAG_ACTIVITY_CLEAR_TOP) and Exit_Activity (Request.Method.POST), so the style will be consistent.

I need to confirm the file already imports PackageManager, which it probably does because it catches PackageManager.NameNotFoundException, and that it imports Toast and Intent. I am deliberately leaving other things alone: the file:// URIs, the "Other" marker, and the dependence on activity being set in onCreate. Tests are thin here. A manual check should share through "Other" and through an installed package and confirm that the chooser still appears. It should also tap an uninstalled target and confirm that the short toast still shows with nothing started.